Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the splash screen's onCreate. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In MySplashActivity.onCreate, container, skipView and splashHolder are assigned by casting findViewById results to ViewGroup, TextView and ImageView. Since findViewById returns a generic type that is inferred from the assignment target, each cast just repeats the field's declared type. I'll drop the casts and let inference do the work. The ids stay the same, the need_logo check that follows stays the same, and the runtime result is identical. A wrong view type would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup in the other places that do this, such as PictureActivity and the AlertDialog builder, so the style stays consistent. The one requirement is that the compile SDK is new enough to provide the generic findViewById signature, which I should confirm in the build config. No new test is needed beyond a successful compile and the splash screen still launching.